The main screen test and the settings test each repeat the same lookup for views showing "Настройки" (Settings), so the lookup is written twice. Both tests should share it, so a change to the settings label or the search needs editing in only one place.

Right now MainScreenTest builds an ArrayList<View>, calls findViewsWithText on the window's decor view for "Настройки" with FIND_VIEWS_WITH_TEXT, and asserts that exactly one view is found. SettingsTest.openSettings does the same search and clicks the first match. Both classes extend ScreenTest, which already holds shared helpers such as field and longPress. The clear place for the search is a helper in ScreenTest that returns the list of matches. It should return the whole list, not just one view, because the main-screen test checks the count and the settings test clicks element zero.

Once both callers use the helper, the View and ArrayList imports in the two test classes are no longer used and should be dropped, and ScreenTest needs the ArrayList import. The helper's doc comment should say that the search covers the whole window, the action bar's views among them. Behaviour should not change. The main-screen test should still require exactly one match, so a duplicated or missing Settings button still fails. The settings test should still open Pref from the first match.